In the friends list, scrolling makes rows pick up click behaviour that belongs to other entries. A row, or its tvLogo badge, can respond to taps meant for a different friend, or respond when it should not respond at all. Each row should only react the way its own friend entry calls for, whatever rows it is reused from.

FriendsAdapter's getView reuses convertView through the holder. It resets visibility on second_line and thire_line, and it clears tvLogo's drawables and background. It never clears click listeners, though. Some branches probably attach an OnClickListener to convertView or to tvLogo, for example for the memberStatus "1"/"2" badge. When a recycled view lands in a branch that sets no listener, the old listener survives, and a tap runs the action of whatever entry last used that view.

I'll reset state at the top, the same way the existing visibility resets are done. convertView.setOnClickListener(null) goes next to the GONE calls, and tvLogo.setOnClickListener(null) goes beside the tvLogo drawable and background resets. Branches that need a listener then assign it fresh. I still need to check whether a null listener leaves the view clickable, and whether other child views get listeners in some branches. A test should scroll so a row used for a "string_key" header or a non-member is rebound, then confirm that tapping it does nothing stale.